The alloy smelter screen's key handling is hard to read. The escape check compares the key against a bare number with a comment explaining it, and the key-press and background-render overrides use meaningless parameter names such as b, c, gx and gy. I want this cleaned up so the code explains itself, with no change in how the screen behaves when keys are pressed.

Right now the key-press override, m_7933_, takes (int key, int b, int c). When key equals 256 it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees the key. Otherwise it passes all three values on to super. The literal 256 only makes sense because of the "256 is the escape key" comment. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW, and drop the comment because the constant already says what it means. I'm not adding a local named constant, since GLFW already provides the shared name used elsewhere in LWJGL code. I'll rename b and c to scanCode and modifiers, which is the order of the key-press callback arguments, and keep passing them to super in that same order.

In m_7286_ I'll rename gx and gy to mouseX and mouseY. That is safe only if the body never refers to the old names, so I need to check that before renaming. No other file changes. The behaviour should stay identical, so a test only needs to pin down two things: escape still closes the screen and is consumed, and every other key still reaches super unchanged.